The GL filters pass uniforms to their shaders as bare numeric type codes (10 for an int, 21 for a float, 24 for a vec4, 205 for an int array). Readers cannot tell what these numbers mean, and a wrong code goes unnoticed. Uniform registration in RosaceGL and the other GL generators should name the uniform type in a readable way, without changing what reaches the shaders.

In RosaceGL, every program.add call passes a raw integer as the type: 10 for u_Count, 24 for the two colors, and 21 for regularity, distribution, seed and perspective. The same magic numbers appear throughout the sibling generators: Circuit, SineWavesGL, TruchetGL (which also uses 205 for the u_Type int array), CircleStreaksGL, LinesGL and CheckerboardGL. The values are probably interpreted by GLFrameBufferWorker, so that is the natural home for named constants. I'll refer to them as GLFrameBufferWorker.INT1, FLOAT1, FLOAT4 and INTARRAY rather than defining a local enum in each filter. An enum would also force a change to the add signature, which is more than this needs.

The constants have to keep exactly the old values, 10, 21, 24 and 205, or the uniform dispatch breaks silently. I'll sweep the other GL filters in the same pass so no bare codes are left. The computed arguments stay as they are, including the cotangent for perspective and the balance-to-distribution mapping. A good test renders each filter with default args before and after and compares the output, or at least asserts the constant values.